The slot attendance list no longer matches the attendance model. Slots should appear in the order of their daily cut-off time (HHMM). A slot whose cut-off has passed today should be read-only. The default-choice radio should show only for slots marked active. Attendance now always has a value, so the adapter should stop treating it as missing. Without these fixes the screen orders slots by a value users never see, and it lets people edit choices they can no longer change. The yes/no display and the shared, sorted list should keep working as they do now.

Right now the constructor sorts the caller's list in place, ascending by getSortOrder(). In getView, getAttendance() can be null and is then shown as yes (2). The default radio's visibility comes from Boolean.valueOf(getDefaultAllowed()). The radios are enabled from getEditable(), which is unboxed into setEnabled. The attendance model now exposes the cut-off time as getDisableAt(), activity as isActive(), and today's editability as isEnabled(). Together these describe what the screen should show, so I am moving the adapter onto them instead of the older accessors.

The sort key becomes getDisableAt(). I keep the subtraction comparator. HHMM values are small, so subtracting them cannot overflow. The sort stays in place on the caller's list, so the caller still sees the new order, and I update the comment to say the key is the cut-off time. I drop the null check on attendance. The value is probably a plain int now, and it would be worth confirming that no caller can still hand over a null. The switch already sends anything outside 0..2 to the yes radio. The comment about the listener writing the shown choice back changes accordingly: an out-of-range value, not a null, ends up taking the yes radio's tag. Visibility uses isActive(), still with GONE so a hidden radio takes no space in the row. Enabling follows isEnabled(), so a slot past its cut-off time today is read-only.

I considered computing "past cut-off" inside the adapter by comparing getDisableAt() with the clock. Using the model's isEnabled() keeps that rule in one place and out of view binding. I also keep the existing listener order. The listener is set before check(), which preserves the current write-back behaviour for out-of-range values. I am not changing that here.

Other code that built or read Attendance through the older accessors probably needs the same update, and this adapter should not depend on anything that no longer exists. A test should check several things. Slots given out of cut-off order come back ascending by getDisableAt(), and the caller's list is reordered too. A slot with isEnabled() false has every radio disabled. The default radio is GONE when isActive() is false and VISIBLE when it is true. Attendance values 0, 1 and 2 check the expected radios, and a value outside 0..2 checks yes.